When the distribution type is percent ("P"), the percent-total check in the maintain-differential-distribution screen lets an empty total through to save. It also rejects a total of exactly 100 when written with decimals, such as 100.00. Empty totals should be refused, and any value numerically equal to 100 accepted.

Right now, when radioGroupDistType is "P", the guard only reports ENTER_PERCENT_TOTAL when totalPct is non-null and hundred.equals(totalPct) is false. That has two effects. A null total skips the error and carries on toward saving. And BigDecimal.equals compares scale as well as value, so a bound total of 100.00 differs from the constant built from "100" and gets rejected, even though it is a correct total. Whether the binding hands back scale zero depends on the component, so the check is fragile.

I'll reverse the null handling so that a null totalPct fails first. That also keeps the comparison from ever being given null. I'll switch to compareTo(...) != 0, which ignores scale. Stripping trailing zeros before calling equals would also work, but compareTo is the standard way to check numeric equality. The error message and the early return stay as they are. Tests should confirm that null is rejected, that 100, 100.0 and 100.00 pass, and that values like 99.99 or 100.01 are still rejected.